The class that merges several constant pools into one is harder to read than it should be. It names the constant pool type by its full package path everywhere. It needs an unchecked cast to get at a pool's entries, and that local variable has the same name as the inherited entriesMap field. It also keeps an unused variable. The UTF-8 comparison reads a and b into swapped names and needs a comment to explain it, and the entry-copy helper is spelled inconsistently. I want this cleaned up so the code reads plainly, with merging behaviour unchanged.

JoinedPool extends the constant pool class and spells it out in full as converter.classloader.classfileinformations.ConstantPool. It does this in the extends clause, in the includedPools field type, in all three constructors that build that map, and in the parameters of includePool, includeEntry, addEntry and checkForEquality. The long form makes each signature noisy. I want the short name ConstantPool throughout. I still need to check that it resolves without ambiguity, through an import or the same package, and that no other type named ConstantPool is visible here.

In includePool the entries of the incoming pool are fetched through getEntriesAsMap and cast to HashMap<Integer, Entry> under @SuppressWarnings("unchecked"). The result is stored in a local called entriesMap. That name hides the inherited entriesMap field, which includeEntry and addEntry use for this pool's own contents. It is not a bug at present, but a reader can easily take "entries of the source pool" for "entries of the joined pool". I'll rename the local to poolEntries and drop the cast. That depends on getEntriesAsMap returning a properly typed map, so the constant pool class probably needs its return type tightened together with this change. I need to confirm that before removing the suppression, or the build breaks.

includeEntry declares an int k that is never read, and the comment admits as much. I'll remove both. The linear scan over entriesMap that reuses an equal entry stays exactly as it is.

checkForEquality reads b's UTF-8 string into autf and a's into butf, with a comment saying the swap is harmless because equals is symmetric. That is true, but it is a trap for whoever edits it next. I'll have autf come from a and butf from b, and delete the comment. The tag check in front of it and the return values do not change.

The static helper in ConstantPoolEntryCreator is currently named copyEntryWithexchangedIndices, with a lowercase e. I'll rename it to copyEntryWithExchangedIndices and update the call in addEntry. Every other caller has to move with it. PoolJoiner and other converter classes may reference the helper, so I'll search the whole project rather than trust the compiler error list alone. While I'm at it, PoolJoiner also reaches ConstantPoolEntryCreator through its full package path, and that can be shortened the same way. A few nearby naming cleanups in other classes, such as parameter and local names that don't say what they hold, fit the same pass, as long as none of them change behaviour.

Nothing here should alter what includePool returns or which indices entries end up at. A test should join two pools that share some UTF-8 and class entries and check three things: shared entries are reused, references point at the right new indices, and the returned exchange map from old index to new index matches. It should also join a pool restricted to a few entry types and check that referenced entries of other types still get pulled in through addEntry. The same assertions run before and after the cleanup should give identical results. For the helper, a direct test that copyEntryWithExchangedIndices remaps a ClassEntry's index through the given map pins down the renamed name.